The upload-continuation code in ContinueUploadAction still uses variable names from an older model of the staging area. The folder being uploaded is called "recognizeFolder", the top-level staging entries are "platformDirs", and the chosen entry is "recInfo". The staging area is actually organized as queue directories holding session folders, and the surrounding comments already describe it that way. The mismatched names make the upload path harder to read and review. The names should match the queue/session layout, with no change in behaviour.

Today the action checks whether an upload is already running. If none is, it asks getNextUploadFile for a folder. getNextUploadFile lists the staging dir, walks the entries, skips anything that isn't a directory, and returns the first child of the first directory with a non-empty listing. If it returns null, the service stops itself. Otherwise the action builds a key from the key prefix, the upload queue prefix derived from the folder's parent name, and the folder's own name, then calls startUpload. The comments call these things queue directories and session folders. The locals are named recognizeFolder, platformDirs and recInfo, which suggests some other kind of object and misleads anyone reading the key construction.

I'll rename only the locals. The folder picked in the caller becomes sessionFolder. The listing in getNextUploadFile becomes queueDirs, which matches the existing loop variable queueDir, and the result becomes nextFolder. I considered also renaming getNextUploadFile itself, since it returns a folder. It's protected, so subclasses or tests might override or call it, and I'd have to check those first. That makes it a separate decision, so the method name stays.

Nothing behavioural moves. The null checks, the isDirectory filter, the files.length != 0 condition, the order of listFiles results and the key composition all stay identical. Existing tests around upload ordering and the stop-when-empty path should pass untouched. If any test reads these locals reflectively, which seems unlikely, that still needs a look.